Editing an existing Bluetooth profile and giving it a new name leaves the old profile's saved file behind, so a stale copy under the old name stays around next to the renamed one. Renaming should leave exactly one profile. Also, the "profile already exists" warning should always show the name that was just typed, even when the user hits a clash more than once in the same dialog.

When OK is pressed, the dialog checks the typed name against the other profiles. For an edit (`!init`), a clash is only counted when the new name differs from `getName()`. If there is a clash, it fills `profileExists` by taking the TextView's current text and swapping out `%s`. That works once. After that the placeholder is gone, so a second clash keeps showing the first name. I'll build the message from `R.string.profile_exists` through `getContext()` every time, so the placeholder is always there to replace. If nothing clashes, the code calls `setName` and goes on to save. Because the stored file probably follows the name, an edit that changes the name writes a new file and leaves the old one where it was.

The fix is to call `ProfileUtils.deleteProfile(getProfileData(), getContext())` for edits only, before `setName` runs, so the data passed in still carries the old identity. New profiles have nothing to delete. Keeping the same name just deletes the file and writes it again. The blank-name fallback to the title is unchanged. I'll make the same change in the other profile types' dialogs. Tests should check that renaming an edited profile leaves one stored profile, and that two clashes in a row show the second typed name.